Every screen and adapter inflates its data-binding layout through an unclear helper, androidx.databinding.AUx_2.for_, and casts the result by hand. We want all of them to use the standard androidx data-binding inflation call, so the code reads normally and the casts go away. AudioPlaylistFragment should follow.

In AudioPlaylistFragment.onCreateView the binding comes from AUx_2.for_(2131558527, layoutInflater, viewGroup) and is cast to ListLoadingPanelBinding. The helper's name says nothing about what it does or whether it attaches to the parent. I'm replacing the call with DataBindingUtil.inflate(layoutInflater, 2131558527, viewGroup, false), the same way the other fragments and adapters are being switched over.

The argument order changes: inflater first, then the layout id. The generic return type is inferred from the field, so the explicit ListLoadingPanelBinding cast goes away. Passing false for attach matters because fragments must not attach their root to the container themselves. The loading and adapter reuse logic after the call stays as it is. I need to add the DataBindingUtil import. A test should check that a recreated view still reattaches the existing adapter while loading is false, and that it starts no second query while loading is true.